The player wrapper no longer builds against the newer ExoPlayer release the project is moving to. It relies on the old static player factory, the old track-selection factory type, and the old four-argument retry-delay callback of the load error policy, and these have been removed or replaced. The player should build and behave as before on the new library. It must still call back on the caller's looper, hold a network wake lock, and respect the configured retry policy for failed loads. Otherwise playback and error reporting silently regress for anyone who upgrades.

Today the constructor builds the player through ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, a DefaultLoadControl, a null DRM session manager and the handler's looper. Retries come from an anonymous DefaultLoadErrorHandlingPolicy that overrides getRetryDelayMsFor(dataType, loadDurationMs, exception, errorCount). If the retryPolicy allows another attempt, it returns that policy's delay. Otherwise it returns C.TIME_UNSET. In the newer ExoPlayer the factory class is gone, the adaptive factory is typed as ExoTrackSelection.Factory, and the error policy is asked through a single LoadErrorInfo argument.

The retry override is the part I have to get right. If I only kept the old signature compiling, the library would probably stop calling it and fall back to its own default delays, ignoring our RetryPolicy without any error. So I override getRetryDelayMsFor(LoadErrorInfo) and pass info.exception and info.errorCount into the same shouldRetry and getRetryDelayMs calls. The C.TIME_UNSET branch stays as it is, so a load that runs out of retries still surfaces as a player error.

For construction I use SimpleExoPlayer.Builder with the context and renderers factory, and set the track selector, load control and looper on it. Passing the looper matters because the handler depends on callbacks arriving on that same looper. The null DRM argument simply goes away. I keep the local variable types and just retype trackSelectionFactory, rather than letting the builder create its own defaults. That keeps adaptive selection and the default load control explicit. setWakeMode and the VideoListener registration stay unchanged. Other places in the module probably also touch changed APIs, such as the HTTP data source that is now an OkHttp-backed HttpDataSource, and they still need a look.

A Robolectric test running on the main looper should pin this down. In one test, a generated local WAV of 1000 ms plays through prepared, started and completed in that order, with duration and final position both at 1000. In another, a missing file with a small RetryPolicy (two retries, 100 ms) ends in exactly one onError. After that the player is not prepared, and a later pause does not fire onPaused. That shows the new retry hook is actually consulted and ends with TIME_UNSET.